The HTML screen's embedded web view is never released when the activity is destroyed, so it can leak resources. After teardown, a back-key press can crash on a missing view. Saving instance state also skips the parent class's state handling. The screen should release its browser cleanly and behave robustly.

Right now onDestroy just calls super.onDestroy() and leaves webView alive, so its native resources and the activity it references probably linger until collection. I'll destroy the WebView there and null the field before calling super. Nulling it means later callbacks can see it's gone. onKeyDown then becomes a hazard, because on a back press it calls webView.canGoBack() without a null check, so I'm adding a null check ahead of that call. If webView is null, the back key should fall through to the existing non-webview path, which I expect is the default handling further down.

Separately, onSaveInstanceState never calls super, so the base activity and the framework can't save their own state, such as view hierarchy and fragments. I'm calling super first, then keeping the existing guarded webView.saveState. A test should check that back works with a null webView and that state restores after rotation.